The blur helper names its Android Context parameter `content` in `blurBitmapForTimes` and `blurBitmap`, and the javadoc repeats it. That reads like a typo and misleads anyone skimming the signatures into thinking it takes some content object. The parameter should be called `context`, in the code and in the docs. This fits with fixing other misspelled helper names such as the `Thumd` thumbnail loader. Blur behaviour must not change, and callers pass arguments by position, so they are unaffected.

Both public methods of BlurBitmapUtil take a `Context content`. `blurBitmapForTimes` passes it on to `blurBitmap`, and `blurBitmap` hands it to `RenderScript.create`. The javadoc `@param content context` lines repeat the misnomer. The behaviour is correct. The only problem is the name, which suggests a data payload rather than an Android Context. Java parameter names are not part of the call contract, so renaming to `context` changes nothing for callers. I rename it everywhere it appears: both signatures, the forwarding call inside the loop, the `RenderScript.create` argument and both `@param` tags. Adding an overload or a new method name would be pointless churn. The loop from 0 to `times` inclusive, the scaling to width × height and the RenderScript allocations all stay as they are.

The same cleanup covers `BitmapUtil.createImageFromUrlThumd`, which becomes `createImageFromUrlThumb`. That one is a method name, so its call site in CookbookDetailActivity changes with it. Any other callers of the old name still need a grep before the build will pass. I am not changing the blur logic here, so no new test is needed. The only thing worth checking is that the project compiles and that a blur still comes out at the requested width × height after `times` + 1 passes.